When a playlist expansion is cancelled, the PlaylistManager sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going. Also, when expansion succeeds, AudioService is told about the original unexpanded playlist, not the expanded one. A cancelled expansion should stop right there, and AudioService should get the expanded playlist.

Today, when `cancelled` is true, the code sets `LoadStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. Nothing ends the method there, so control falls through to the code after the if/else chain. Whether the later steps run then hinges on `expander` and `expandedPlaylist` state that I haven't traced for this path. That could yield a second status change or broadcast after the error. The fix is a `return` right after the error broadcast, so cancellation is final. I could try guarding the later steps on `cancelled` instead, but an early return is simpler, and the method already returns early on another branch. Separately, the success branch passes `playlist` to `AudioService.onPlaylistExpanded` while the broadcast sends `expandedPlaylist`. Both consumers should see the same expanded data, so I pass `expandedPlaylist` instead.

The sibling PlaylistManager variants have the same two faults and need the same fix. One thing still needs a look: in this file the else-branch calls `onPlaylistExpanded` before the `expandedPlaylist != null` check, so it could now get null. Tests should pin down that cancellation produces only the error broadcast and no EXPANDED status. They should also check that AudioService receives the expanded playlist.